Across the service classes, values from generic JPA calls like getReference and find, and from typed lists like get(0), are still cast by hand to the type they already have. The casts are redundant. They clutter the code and may draw unnecessary-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warning noise is reduced.

In DictionaryService, the setValue-related methods call em.getReference(Group.class, dictionaryType) and em.getReference(Dictionary.class, ...) and then cast the result to Group or Dictionary. The EntityManager signature is generic: passing a Class<T> returns T. So the cast adds nothing and the compiler already knows the type. The same pattern shows up in GroupService, DomainService, Domain, WorkshopService and SequenceService. There it covers getReference, find, Environment.instance().getGroup, and get(0) on lists that are probably already declared with a type parameter, such as the List<RecycledSequenceNo> in SequenceService.

I'm dropping the casts rather than rewriting the lookups, because the goal is cleanup with no change in semantics. With a matching static type, a cast on a reference does nothing at runtime. For each site I still need to confirm that the declared type really matches. Where a list might be raw, removing the cast would break compilation instead of failing quietly, so the build itself checks this. No new test is needed; the existing tests should pass unchanged, and a clean compile is the main thing to verify.